The shared callback class that serves our value, event and billing-query callbacks also acts as a coroutine future resolver, a datatransport critical section, a Firebase deferred handler and a Tasks continuation. Those extra roles reach into library-internal classes such as Uploader, ConfigFetchHandler and ConfigRealtimeHttpClient. As a result, our own code depends on third-party internals it has no business calling, and it can break whenever those libraries change. The class should handle only our own callbacks and the two billing listeners. It should also use the StringDecoder from its current package.

Right now OooO00o is one final class that takes an int selector in OooO0o0 and two untyped fields, OooO0o and OooO0oO. Each interface method casts those fields to whatever that path expects. attachCompleter ignores the code and passes the scope and the second field to CoroutineAdapterKt.OooO00o. execute sends code 10 to Uploader.OooO0o0 with an Iterable and any other code to Uploader.OooO0oo with a Map. handle passes the same Provider to both fields, first then second, and requires both to be DeferredHandler. then routes code 13 with a Date and code 14 with a Map into ConfigFetchHandler, and any other code with a Task into ConfigRealtimeHttpClient. A wrong code or a wrong field type only fails as a ClassCastException when the callback fires.

The issue is that none of these four roles are app behaviour. They tie our class to datatransport scheduling, Firebase injection and Remote Config internals. They also pull in imports such as CallbackToFutureAdapter, SynchronizationGuard, Deferred, Provider, Continuation, Task, Date, Map and CoroutineScopeRef, and those exist only for these paths. The app-facing methods do not depend on any of that. The ValueCallback and EventCallback handling stays, and so do the two billing methods. onQueryPurchasesResponse passes the listener and the manager in field order, ahead of the billing result and list, to BillingManagerUtil.dispatchQuerySubscribeResult.

One option the code suggests is to split each foreign role into its own small class. That would keep the behaviour but still leave us maintaining wrappers around library internals, which is exactly the coupling I want to remove. Another option is to leave the interfaces and stub the methods. That is worse, because anything still registering this object as a Continuation or CriticalSection would silently get wrong results. I am going to drop the interfaces from the declaration, delete attachCompleter, execute, handle and then, and prune the now-unused imports. The implements clause shrinks to ValueCallback, EventCallback, PurchasesResponseListener and PurchaseHistoryResponseListener.

The StringDecoder import also has to move from the strings package to StringTable.StringDecoder. I still need to check that the class exists there with the same API this file uses. The sibling shared-callback and Runnable dispatcher classes carry the same kind of library-internal cases, and they are getting the same pruning. I need to keep the remaining cases in each of them intact.

The risk is in callers. Anything that passes an instance where a Resolver, CriticalSection, DeferredHandler or Continuation is expected will stop compiling once the interfaces are gone. That is the useful outcome, because it surfaces every such site, but each one still needs a look to decide whether it is dead or should use the library's own path. A caller that typed the instance loosely as Object and cast it later would only fail at runtime. I also need to make sure no selector value used for the kept methods collided with the removed ones.

A test should pin down the behaviour that remains. onQueryPurchasesResponse should hand the QuerySubFinishListener from the first field and the BillingManagerUtil from the second field, in that order, together with the billing result and list, to dispatchQuerySubscribeResult. The purchase-history path and the ValueCallback and EventCallback paths should keep their existing routing by OooO0o0. A compile-level check that the class no longer implements Continuation or Deferred.DeferredHandler would guard against the library-internal roles coming back.